Saving the result video to the gallery reads the file from a different view-model property than the rest of the result screen, which now uses `selectedMusic`. Saving should use that same file, so the gallery copy matches what is previewed and posted, on both newer and older Android versions.

On both branches, `Build.VERSION_CODES.Q` and above as well as below it, `SaveVideoWorker` reads the file to save from `fragment.resultViewModel.savedFile.value` and returns false when it is null. The surrounding code has settled on `selectedMusic` as the file the result screen works with. `ResultActionHandler` now takes the post file from `resultViewModel.selectedMusic.value`, with `fragment.savedFile` as the fallback, and `SurfaceListener` plays from `selectedMusic` as well. `savedFile` on the view model is probably no longer the right source, and it may not exist at all, so the worker has to follow the others.

I only change the source in both branches. The null check that returns false stays, and so does the copy into MediaStore or DCIM. Unlike the post path, I am not adding the `fragment.savedFile` fallback here. Whether save should also fall back to it still needs a look.

A test should pin down two things on each branch. When `selectedMusic` holds a file, that exact file gets saved. When it is null, the worker returns false.